The doctor schedule screen still depends on unclear helpers. Clicks on the schedule card and on time-slot chips go through an opaque `hi.a_2.e` call, and `AppThemeKt` is imported from an unrelated `app.call2` package. Screens should use the project's shared, readable clickable helper and the calendar theme package, as other screens now do, so the code is consistent and maintainable. Visible behaviour must not change.

Right now the schedule box builds its modifier by clipping with only the right-hand corners rounded, applying the card background from `Theme.LocalColors`, and then passing the result and `onClick` to `hi.a_2.e`. The time-slot chip does the same with `TimeSlotClickAction(onSlotClick, slot)` before the 16 padding is applied. What `hi.a_2.e` means is unclear. Several other screens (list items, the consultation and HTTP error dialogs, checkable rows, the Gardarex screens) are moving the same call to `app.ui.ComposeViewFactory.clickable`. This file should follow suit so there is one named entry point for click handling. The `AppThemeKt` import also points at `app.call2`, while the colours and `Theme` already come from `app.calendar`, so I move that import to `app.calendar.AppThemeKt`.

I keep the modifier order exactly as it is. On the card, the clickable wraps the clipped and coloured modifier, so the ripple follows the rounded shape. On the chip, the padding sits inside the clickable, so the whole chip reacts to taps, as the comment says. Still to confirm: `ComposeViewFactory.clickable` takes the same (modifier, action) arguments as the old call, and `app.calendar.AppThemeKt` exists. A UI test should check that tapping anywhere on a chip, padding included, calls `onSlotClick` with that slot, and that tapping the card calls `onClick`.